The weight screen's calendar list shows the wrong rows. When the chart range crosses a new year, it counts months wrongly and adds extra month headers. The list is also one item short, so the last row is cut off. The calendar should show exactly one day row for each day in the chart range, with one header per month touched.

Right now the adapter works out `monthsCount` as `(year - rYear) * 12 + abs(months - rMonths)`. Within one year this is fine. Across a year boundary the `abs` breaks it. Take a range that starts in November and ends in January: the year term gives 12, and the `abs` adds 10 instead of subtracting it. The total comes out far too large, so the loop builds headers and offsets for months that are not in the range. Using the signed difference `(months - rMonths)` gives the real number of months crossed in every case, so I drop `abs` and its import instead of adding special cases for the year change.

The second fault is the item count. The loop runs `0..monthsCount` inclusive, so there are `monthsCount + 1` month headers. Yet `itemCount` is set to `monthsCount + range`, which leaves the list one short and probably hides the final day. It should be `monthsCount + range + 1`, and the comment should say why. A test should open the weight screen, count the items of the calendar's day view type (probably type 2), and check that the count equals `UserProfile`'s `weightChartDays`.